The Retrofit helper that builds the bridge API client calls the networking libraries through unclear names: a converter factory from an odd `j6` package, and one-letter methods on the OkHttp and Retrofit builders. These do not match the public Retrofit, OkHttp and Gson-converter APIs, so the class is hard to read and will not build against the standard libraries. Please make it use the libraries' documented API, with the client's behaviour kept the same.

Today `Bridge_RetrofitUtils` gets its Gson converter from `a_2.a()` and its call adapter from `RxJavaCallAdapterFactory.d()`. In `getRetrofit` it sets the timeout with `.d(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`, adds `LogInterceptor` with `.a(...)`, builds the client with `.b()` and builds Retrofit with `.e()`. None of these names exist on the published classes. From their arguments and position I read them as `GsonConverterFactory.create()`, `RxJavaCallAdapterFactory.create()`, `connectTimeout`, `addInterceptor`, and `build()` on both builders. I'll swap the `j6.a_2` import for the real converter import and check that the `RxJavaCallAdapterFactory` import resolves.

This is a rename, so behaviour should not change. There is still a 15-second connect timeout, one `LogInterceptor`, the same base URL, and the converter and adapter factories held in static fields. I won't add a wrapper that keeps the short names, because that would keep the unclear API alive. The same pattern shows up in `ApiClient`, the Glide OkHttp module and `PayLoadingDialog`, and probably in more places, so those have to move together or the build still breaks. A test should build a Retrofit instance from a base URL and check three things: the client's connect timeout is 15 seconds, its interceptors include a `LogInterceptor`, and the Gson converter and RxJava adapter are both registered.